In the album page's handler for a finished cover-image download, the local variables have meaningless names: j, k, itemimage and g. They hide the fact that the code sizes the image to the cover item's bounds and falls back to a placeholder. Give them descriptive names so the handler is easy to read and maintain, without changing behaviour.

When an image request completes, the handler parses the bytes into a ByteImage. It takes the ImageItem from netrequest.attachment and computes a target width and height, each 6 smaller than the item's bounds. It then tries createImage and treats any exception as a null image. A non-null result is set on the item and the item is enabled. If there is no result and the item has no image yet, placeholderImages[2] is shown instead. All of this sits behind one-letter names, so the intent is hard to see. I'll rename j and k to width and height, itemimage to cover, and g to image.

This is a pure rename inside one block, so nothing outside it needs to change. I'll keep the odd inline assignment-in-expression as it is, so the logic is visibly the same. I'll also keep the redundant null check on cover, and the fact that cover.getImage() is called on the else branch. A test only needs to confirm the same results as before: the image is set and the item enabled on success, and the placeholder appears when creation fails.